The banner pager keeps every ImageView it has ever built, one per pager position, even after the pager discards that page. With many positions, scrolling far keeps adding views that are never freed. Pages the pager destroys should release their views.

Right now instantiateItem looks up mViews by raw pager position and builds an ImageView only if none is there. destroyItem takes the view out of the container but leaves it in mViews. So each position visited keeps its view for the adapter's lifetime. The cache grows with distance scrolled, not with the number of banners. mViews is probably keyed by position, since get returns null for a missing entry. The fix is to drop the entry in destroyItem right after removing the view from the container. A revisited position then builds a fresh view with the same 27:11 sizing and a click listener that still reports the raw position.

The code suggests another option: key the cache by banner index so views are reused across positions. I reject that. Two live pages can map to the same banner when the banner count is small next to the pages kept around, and one ImageView cannot sit in two places at once. Both comments need to describe the new lifetime. A test should check three things. After destroyItem, instantiating the same position gives a new instance. The cache holds only attached positions. Clicks still report the raw position.